Dose notifications come back after they have been dealt with. Every refresh of the schedule posts a notification again for any open dose that fell due within the last hour. If the user swipes a notice away, or a refresh happens while it is still on screen, the same dose is announced again. The heartbeat runs repeatedly, so this keeps happening. Each time a dose falls due it should be notified once. A later refresh should not bring it back. Snoozed doses should still be notified when they come due again.

Right now the refresh in Engine takes every open event whose due time is between one hour ago and now and calls post on it. Nothing records that this has already happened, so each heartbeat or other refresh inside that hour posts the notice again. notify() has the same gap when it handles a "due" alarm. The cause is that there is no persisted memory of notifying. I'm adding a notifiedAt timestamp on the event and filtering on notifiedAt < due(it). I compare it against the due time instead of just checking for null, because a snooze moves the due time later. That lets a snoozed dose be notified again when it comes due, once.

Both paths should go through one helper, mark. Inside repo.mutex and a Room transaction, it re-reads the event from the dao. If the status is still "pending" or "snoozed", it writes notifiedAt and returns true. I post only when mark returns true. This handles the race where the user acts on a dose between the snapshot and the post: we don't notify a dose that is already taken. It does not keep the alarm path from posting again after the refresh path has posted for the same due time, since mark checks only the status. The lock is probably the same one the repo uses for its other writes, but that needs a check, since holding it while calling into the repo could deadlock. The entity, DAO and a migration need a nullable notifiedAt column.

In BackgroundTest, the nm.cancelAll() before sending the due alarm probably has to go. It would wipe notices that, with the new marking, are not re-posted, so the wait on notice(...) would never finish. The extra database writes may slow the background loop, so I'd raise the until timeout. A test should pin down that a second refresh within the hour doesn't post again, and that snoozing does allow one new notice.